In match-merge generation, when the merge attribute's property expression uses no attributes, the cross-reference output attribute ends up with no expression at all. It should instead keep whatever expression it already had, so the generated mapping does not silently lose it.

Today, when outParams[2] is non-null, its expression is set straight to whatever getXrefMergeExpression returns. That method pulls the used attributes from the merge property expression and only builds something when parameters.length > 0. Otherwise it returns null, and the comment there admits that the output attribute then loses its expression. Overwriting a valid expression with null is the bug.

I'd rather fix this at the call site than make getXrefMergeExpression return the existing expression. Null is a clear "nothing to merge" signal, and the caller is the one deciding whether to overwrite. So I'll keep the result in a local WBMapExpression and call setExpression only when it is non-null. I'll also update the comment to say the attribute keeps its expression. A test should cover a merge property with no used attributes and check that outParams[2] keeps its previous expression. It should also confirm that the normal case, with at least one attribute, still replaces it.